The wallet-to-wallet deposit confirmation dialog shows server error messages through its own message helper. The revoke, withdraw and password wallet screens are moving to a single shared snackbar for user-facing errors, and this dialog should match them. Every failure path here should show the server's user message in the same snackbar style as those screens: the main request callback, the two companion-object request handlers, and the confirm-button error path. The dialog should also stop declaring its own view-binding provider, since it no longer needs one.

Right now the dialog reports errors in four places. On the UI thread it reads `it.userMessage` and, if an activity is attached, calls `BulletinFactory.showMessage(activity, userMessage, true)`. One site uses the dialog's own activity. The other three go through `fragment.activity` inside the companion-object handlers. One of those three first resets `confirmButton.text` to `DepositConfirmation`. The other wallet screens are switching from their own message helpers to `SnackbarHelper.showSnackbar(host, message, true)`, so this dialog is the inconsistent one.

I'll replace each call with `SnackbarHelper.showSnackbar` and keep the same arguments, the same null-safe `activity?.let` guard, the same `runOnUIThread` wrapping, and the button-text reset. That is a direct swap rather than a new wrapper in the dialog, which matches how the sibling fragments do it. I still need to check that `SnackbarHelper` resolves from this file's package and that its signature takes an activity, a String and a Boolean, as the call sites use it.

I'm also dropping the `createBindingProvider()` override, which returns a `WalletToWalletDepositConfirmationBindingProvider`. The base class probably no longer requires it or supplies a default. I need to confirm that, and confirm that `fragment.binding.confirmButton` still resolves without it; otherwise the companion code breaks. `BulletinFactory` may become an unused import. A test should trigger each error path and check that a snackbar appears with the server's user message. It should also check that nothing is shown, and nothing crashes, when the activity is already detached.